The share callbacks for Facebook and WhatsApp implement ShareCallback with parameters named only i, i1 and s. A reader cannot tell which value is the share type, which is the error code and which is the message. The parameters need descriptive names so the failure tracking is easy to follow and check.

In FacebookShareCallback, every ShareCallback method takes opaque parameters. onShareFailed receives (int i, int i1, String s) and passes s to shareManager.trackShareEvent("fail", "facebook", s). To confirm that s is the error text, I have to look up the interface. WhatsAppShareCallback has the same names and passes s to trackWhatsappShare. The cause is only naming, not behaviour. I'll rename the first int to shareType in onShareSuccess, onShareFailed, onShareCanceled and onShareFinish. In onShareFailed the second int becomes errorCode and the string becomes errorMessage.

This is a rename only. Nothing else changes: the same argument goes to the same tracking call, and the empty bodies stay empty. Java overriding ignores parameter names, so nothing breaks. I'll apply the same names to WhatsAppShareCallback to keep the two consistent. Other ShareCallback implementations probably deserve a look too. No new test is needed. An existing check that the failure message reaches trackShareEvent should still pass unchanged.